In the bootstrap collector's splash flow, the lambda that receives the stored auth token names its parameter `theme`, so it looks like a theme value is passed to the country code request. Give it a name that matches what it holds, with no change in behaviour.

When the stored auth token is not expired or the user is logged in, the code takes `model.appDataRepository.getAuthToken()`, runs a `let` block only if it is non-null, logs the logged-in state and email, and sends `SplashIntent.GetCountryCode` with that value. The lambda parameter is called `theme`, which has nothing to do with the token. Nearby code reads brand font and other theme-like values from `bootstrap`, so a reader could easily think a theme object feeds `GetCountryCode`. That hurts reading and review; it is not a runtime fault.

I'll rename the parameter to `authToken` and use it in the `GetCountryCode` call. I prefer that over the implicit `it`, because the lambda also calls `Timber.d`, and a named parameter makes clear what the intent gets. The null check, the expiry and anonymous-token branch, and the log text all stay as they are. The name is local to the lambda, so nothing else in the file or project needs to change, and no new test is needed beyond the existing build and splash-flow checks.